On the My Coupons screen, when a coupon page request comes back with a server error or fails outright, the pull-to-refresh spinner keeps spinning. The list should stop showing the refresh indicator on these error paths so the screen doesn't look stuck and the user can pull to refresh again.

In the coupon loading callback of MyCouponFragment, the server-error branch calls loadMoreEnd() on the ByRecyclerView and returns. The failure path calls loadMoreFail(). In both cases pageIndex is not advanced. Neither branch touches the refresh state. So if the request was started by a pull-to-refresh, the refresh header probably stays in its loading state forever. Those load-more calls only affect the footer.

I'll call setRefreshing(false) on the same ByRecyclerView just before loadMoreEnd() in the server-error branch and before loadMoreFail() in the failure branch. The existing load-more handling and the unchanged pageIndex stay as they are. Turning refreshing off when no refresh is in progress should be harmless. I still need to check that the success path already clears refreshing. A test should trigger a refresh, force each error path, and assert that refreshing is false and the footer shows "ended" for a server error and "failed" for a request failure.